The FM list adapter sizes its thumbnails from a screen-width field on MyApplication that is being renamed to `width` elsewhere in the project. The adapter has to follow that rename so it still builds, and the thumbnails must keep their current size.

Right now the adapter's getView computes the thumbnail width as (MyApplication.screenWidth - 160) / 3 and sets the height to half of that through a FrameLayout.LayoutParams. Integer division applies, so a 1080 screen gives 306 by 153. The application class is probably switching to a field named `width`, so the old reference won't compile. The fix is to read MyApplication.width with the same arithmetic and update the comment so it names the new field. I am not adding a getter or a local fallback. That would hide the rename rather than follow it.

Other adapters or activities that still read screenWidth probably need the same edit, and I need to check for them. I also need to confirm that `width` is set at startup just as screenWidth was. If it isn't, it stays 0 and the width becomes negative. A test should check that the layout params come out as 306×153 when the width is 1080.